The system capability item screen calls its helpers by method names that do not match what those helpers expose. The same goes for the blur pattern helper, the group adapter, the app utility, the bottom panel handler and factory, the file/audio manager, the WLAN info manager and the permission utility. Sibling screens reach the same permission-saving helper under several different names. The screen needs to call the real, shared APIs so the module builds again and behaves the same way everywhere. Titles, list contents, bottom panel results, WLAN panels and denied-permission bookkeeping should all work as before.

Today this activity wires itself to collaborators through names that are out of step with them. initView links the recycler view to the blur base through HnPatternHelper.l. initData fills the adapter with setData and falls back to AppUtil.getAppName when the label resource id is 0. The two result paths turn a bundle into a DialogOutputInfo through resultHandler.getOutputInfo. The click handler asks BottomPanelHandlerFactory.getHandler for a handler, asks that handler for createDialogFragment, and calls wlanInfoManager.showWlanPanel. The permission result path calls HomeRequestPermissionUtil.recordPermissionRequest. The neighbouring screens each call that same util under a different name: handlePermissionsDenied, savePermissionState, handleDeniedPermissions. That strongly suggests the call sites drifted, not the util.

The fix is to bind every call site to the names the collaborators actually expose. These are attachRecyclerView on the pattern helper and setGroupList on the adapter, the latter of which SystemCapabilityActivity already uses. The rest are getAppLabel, buildOutputInfo, createHandler, createFragment, checkHistoryWifiSupport and setPermissionPrefs. I prefer this to adding alias methods on the helpers. Aliases would keep the drift alive and leave four spellings of one permission call across the scene module. One real name per operation is easier to maintain. The other screens move to setPermissionPrefs together with this one, and SystemCapabilityActivity moves to attachRecyclerView and to newCapabilityInfoIntent for launching this activity. So I need to make sure the intent factory here carries that name too.

The file/audio manager step needs the most care. The comment says file and audio inputs are handled by FileAudioManager and that the click ends once it takes the builder. The methods it exposes are requestRecordingPermission and requestLocationPermission. Those names do not obviously read as "file input" and "audio input", and the mapping of which replaces which is unclear from the names alone. Before relying on them, I still need to check both. Each should return true exactly when it has taken the builder, so that the early return keeps non-file, non-audio inputs flowing on to the bottom panel handler. The same goes for checkHistoryWifiSupport. It should still end by showing the passed dialog fragment on the given fragment manager, as the old WLAN call did. Otherwise the WLAN branch would silently show nothing.

For edge cases, behaviour should otherwise stay put. A label resource id of 0 still falls back to the package's app label. A null handler from the factory still logs the unsupported input type and returns. A null fragment still logs and returns. Both result paths still set the output on the stored item's own builder before serializing the item back to the caller. The permission helper is still called with the false flag in the branch where the nearby-device explanation dialog is shown. I am not altering any of that control flow, only the targets.

Beyond the files I already know about, other callers of the old names elsewhere in the project probably need the same treatment. The SystemCapabilityActivity import of SystemCapabilityViewModel goes away, and I should confirm the view model resolves from the same package. A project-wide search for each old name before building is the cheapest check.

A test should pin down the observable results. With a capability-info extra whose label id is 0, the title is the package's app label, and the adapter receives the item list as a group list. With an item-info extra, the title comes from the resource and the list is populated. A bottom panel result returns an intent whose serialized item carries the built output. An unsupported input type produces no fragment. On a denied nearby-device permission, setPermissionPrefs is invoked with the requested permissions and false.